The comment list adapter in the order module imports its binding classes and CommentEntity from bare `databinding` and `entity` packages. Those packages don't match the module's real `com.dorromex.youchelai.order` namespace, so the imports don't resolve and the comment list can't build. Point them at the module's actual packages.

The adapter imports OrderRecycleItemCommentBinding and OrderRecycleItemCommentStarBinding from `databinding`, and CommentEntity from `entity`. The same file already imports `com.dorromex.youchelai.order.R`, so the generated binding classes probably live under `com.dorromex.youchelai.order.databinding`. The entity package likely sits under the same prefix. The comment view model and the comment list fragment have the same bare imports for OrderApi, CommentPageEntity and OrderFragmentCommentListBinding, so this is a package-wide fix and not one file.

I'll fully qualify the imports with `com.dorromex.youchelai.order` rather than move classes into top-level packages, because the R import already uses that namespace. `util.OrderTypeDrawables` is also bare. Its real package still needs a look, and I'll leave it alone unless it fails to resolve. No behaviour changes, so the real check is that the order module compiles and the comment list still renders its items and star rows.